The home screen's layout inflater is cluttered with casts that convert values to the type they already have. Examples are the tab bar being cast to GrayLinearLayout, the tabs to HomeTabView, FrameLayout params to FrameLayout.LayoutParams, and the main frame's params to ViewGroup.LayoutParams. The casts add noise and make the few casts that matter hard to see. The aim is for this inflater, and the sibling inflaters that share the pattern, to read cleanly while building exactly the same view tree, with the same ids, tags, gravities, margins and attach order.

The inflater builds the home layout by hand. It creates the main frame and the fragment container, then a tab shadow, then a GrayLinearLayout tab bar holding five HomeTabView tabs. The video tab also holds a game icon and a flash view, and a bottom mask comes last. Each view gets an id, sometimes a tag, and a params object. Fields on the params are set behind `Class.isInstance` guards. Throughout, the code casts variables to the exact type they are declared with. `tabBar` is declared as GrayLinearLayout, yet every call on it after `setId` goes through `((GrayLinearLayout) tabBar)`, including the `setPadding` call that reads its own padding back through three more casts. The tabs are declared HomeTabView and are still cast to HomeTabView for `setTag` and `addView`. `tabBarParams` and `bottomTabMaskParams` are constructed as FrameLayout.LayoutParams and then cast to FrameLayout.LayoutParams to set `gravity`. The comment states that the shadow params are FrameLayout.LayoutParams as well.

None of these casts do anything. A cast to a variable's own declared type, or to a supertype of it, is checked at compile time only and can never fail. Removing it leaves behaviour unchanged. The same holds for the game icon and flash params, which are already declared ViewGroup.MarginLayoutParams when their `topMargin` is set. It also holds for the main frame's params, where the result of `ViewHelper.getLayoutParam` is cast to ViewGroup.LayoutParams and assigned to a ViewGroup.LayoutParams. That getter probably already returns that type, which is what makes the cast removable, and I should confirm its signature before relying on it.

I am leaving several other casts in place on purpose, because removing them would not compile or would change meaning. Casts through `(Object)` to LinearLayout.LayoutParams or DrawerLayout.LayoutParams target types unrelated to FrameLayout.LayoutParams. Java needs that detour, and the `isInstance` guard is the only thing keeping each line from failing. ConstraintLayout.LayoutParams casts on `gameIconFlashParams` are real downcasts. So are the ViewGroup.MarginLayoutParams casts wrapped around `ViewHelper.getLayoutParam(...)` for the tabs and the icons. The rule I apply is narrow: I remove a cast only when its target is the static type of the expression or a supertype of it. I leave the guards alone too, even where they are now trivially true, so that the generated-looking structure of each block stays uniform and nothing about evaluation order shifts.

The edge cases are about accidental narrowing. I have to check that every variable I uncast really has the declared type the cast named. I also need to make sure overload resolution stays the same. `tabBar.addView(mainTab, mainTabParams)` resolves against the same static types as before, because the receiver's static type is unchanged. `mainTabParams` keeps whatever type it already has. For `setTag("tag_home")` on a HomeTabView, the call binds to the same inherited method.

Other inflaters have the same pattern and should get the same treatment in one pass. In the post card inflater there are margin setters on params already typed MarginLayoutParams, plus a root params cast. In the common five-elements inflater there are `addView` calls that cast params to ConstraintLayout.LayoutParams, and a root params cast. The home feed icon card inflater has a root params cast. In each case I keep to the rule of dropping only casts that are provably identity or upcasts.

Any test should check that the inflated tree is unchanged. It should confirm that the five tabs land in the tab bar in order with their tags `tag_home`, `tag_classify`, `tag_video`, `tag_ranking` and `tag_mine`. It should check that the tab bar is horizontal, centred, and carries the 4dp top padding. The tab bar and bottom mask should keep bottom gravity, and the game icon and flash view should keep their 6dp top margin inside the video tab. A clean compile is the main guard against removing a cast that was actually needed.